The favorite player bottom sheet can crash when its favorites list is missing or empty. Next, previous and play/pause, which may come from media controls, can run before a list has loaded, and re-syncing the current index can run without a selected favorite. These controls should quietly do nothing in those states. Separately, the volume slider seems off by one when device volume reports arrive: the kept volume should equal the device's reported value.

Right now `onMediaNext` and `onMediaPrevious` bail out only when `favoriteList.size() == 1`. A null list throws on that check, and an empty list gets past it into the index stepping, which probably fails on `favoriteList.get`. `playPauseMediaMusicPlayer` has no guard and calls `favoriteList.get(currentFavIndex)` directly. `updateCurrentIndex` checks the list for null but not `favorite`, which it probably dereferences while looking for the matching entry. I plan to widen the skip/navigate checks to `favoriteList == null || favoriteList.size() <= 1`, since with zero or one entry there is nowhere to move. Play/pause returns on a null or empty list, and `updateCurrentIndex` also returns when `favorite` is null. Early returns keep the dialog usable without extra state, and they seem a better fit than filling in defaults.

For volume packets (`headerFlagB == '\u0003'`) the code now stores `volumeDataPayLoad.volume + 1`, or the raw value when `device.isSupportVolumeMute()`, and uses that stored value as the seek bar progress. I want `volume` to always hold the raw device value and to apply the offset only to the slider: raw when mute is supported, `volume - 1` otherwise. For non-mute devices this moves the slider two steps down from what it shows now. So I still need to check the seek bar's listener and range, to be sure the reverse mapping matches and a reported value of zero cannot give a negative progress.

Tests should check that next, previous and play/pause on a null or empty list, and index updates with no `favorite`, do not throw. They should also check that a volume packet leaves `volume` equal to the reported value and sets the slider correctly for both mute and non-mute devices.